The store fragments read their configuration through accessors whose names say nothing about what they return. showForAccessibility() really answers "is there a store flow", updateNavigationIcon() returns the order type, updateToolbar() says whether deal stores are being selected, syncActivityNavigation() returns the store flow, and updateToolbarMenu() is the read-only flag. These names mislead anyone who reads the selection, filtering or detail-navigation logic. The accessors should be named for what they mean, with no change in behaviour.

In StoreLocatorFragment, onStoreSelected2 opens the detail view when showForAccessibility() is false and otherwise pops the parent StoreSearchFragment. The background loader filters the combined recent and nearby stores in place when updateToolbar() is true, and otherwise replaces them with prefetchStores(..., updateNavigationIcon()). The detail-opening path passes syncActivityNavigation() as the store flow. Each name describes a UI side effect rather than the value returned, and the doc comments repeat the wrong meaning. I am renaming them to hasStoreFlow(), getOrderType(), isSelectDealStores(), getStoreFlow() and isReadOnly(). That is better than adding comments beside the old names, because the misleading name would still show up at every call site. Every branch keeps its polarity: the negations on the store-flow check stay, and so does the if/else order in the filtering step.

These accessors are probably declared on StoreFragmentBase, so the declarations there have to change along with every caller. The callers I know of are StoreSearchFragment (newInstance arguments, analytics label, prefetch, isPageVisible), StoreViewHolder and StoreHomeFragment. I still need to check whether any subclass overrides the old names, because an override left under the old name would quietly stop applying. The comments that quote the old names need updating too. No test should see a behaviour difference. Existing tests for the store-selection branching and for the deal-store filter versus the prefetch path should pass unchanged, and a compile across all subclasses is the main check.